On the "my publish" screen, switching status tabs or pulling to refresh can leave the list in a wrong state. A page from the previous status can still arrive and be added to the new list. The emptied rows stay on screen until new data comes in. After the old status reached its last page, the new tab cannot load more. Each tab or refresh should start clean and show only its own status.

Today the tab-switch handler clears allData, sets page to 1 and calls initList(status). The refresh handler does the same for the current status. Nothing else is reset. addDisposable has an empty body, so the subscriptions for list requests are never kept and never cancelled. A slow response from the old status can therefore still land after the reset and be appended to the fresh list. The adapter is also never told that allData was emptied, so the old rows stay visible. And if an earlier load-more marked refreshLayout as having no more data, that flag carries over to the new status.

I'll have addDisposable put each Disposable into a CompositeDisposable field. Both reset paths will call clear() on it, which disposes the requests still running. I use clear() and not dispose() so the container still accepts the new requests that initList starts. Both paths will also call publishtAdapter.notifyDataSetChanged() right after emptying allData. The tab switch will call setNoMoreData(false). I'd guess refresh doesn't need that call, because the refresh layout probably resets the flag itself, but I should check. Whether the list requests are the only ones routed through addDisposable also needs a look. The sibling list screens get the same treatment. A test should switch tabs while a page request is slow and confirm that response never reaches the list, and that load-more works again on the new tab.